When a pay reply has no payInfo, PayCallback.onSuccess crashes building a JSONObject from null. The loading dialog then stays up and no failure is reported. A reply without payInfo should be handled like empty order info, so the order check reports its usual error code and the dialog is dismissed.

Right now onSuccess reads bean?.extendedParameters?.payInfo and passes it straight to JSONObject. That constructor throws when handed null, so a reply missing payInfo or extendedParameters ends in an exception. Because the exception comes before presenter.view?.dismissLoadingDialog(), the dialog never goes away, and checkOrderAndPay never runs, so nothing reports the failure. I want the null to go through as null. I build the JSONObject only when payInfo is present and pass jsonObject?.toString() to checkOrderAndPay. Probably checkOrderAndPay already accepts a nullable string and answers it with its parameter-error path. That needs a look, and it may need to become nullable. I keep the rule that non-null payInfo must be valid JSON and write that into the doc comment.

The recharge test's check helper should take a String?, and a case with null payInfo should show that code 0020 and "参数错误" are reported after the existing cases, with no crash.